The home-screen carousel test expects only the three seeded trainings. The test LMS now also seeds an instructor-led training event with its Morning, Afternoon and Evening sessions. The test should check that these show up on home in order after the existing three, so the instructor-led content is covered.

LmsHomeCarouselsTest keeps a `trainings` list of the titles each carousel should show: Workplace Safety Basics, Customer Conversations and Safety Leadership Path. Now that the LMS also seeds an ILT event, probably from a seed-ilt.json fixture, home carousels carry extra cards. These are the Forklift Operator Workshop itself and its Morning, Afternoon and Evening sessions. The test would fail on the extra cards, and it would also give no assurance that they render. I am extending the list instead of filtering the new cards out, because the point is to pin down that ILT items appear.

Order matters here. The test asserts the carousels' trainings in order, and the ILT event and sessions come after the seeded courses. So I append the event and then the sessions, with a comment naming where they come from. The session titles use a plain " - " separator, and I need to confirm that against the seed data. CurriculumDetailsTest counts carousel cards too, so its expected size goes from 3 to 7. The curriculum stays the third card there.